DataBlock and its nested DataBlockItem extend and call into types with unclear names like a_2 and g_2.h. That hides what they are, which is Google API client JSON models. The classes should be written against the real client library types so readers and callers can understand them and work with them.

Right now DataBlock extends a_2 and overrides set to return a_2, and DataBlockItem does the same. A static initializer passes DataBlockItem.class to g_2.h once at class load. The shapes match the Google API client's GenericJson and Data.nullOf: the covariant set, clone, and registering a null placeholder for a nested item type. So I am binding these classes to com.google.api.client.json.GenericJson and com.google.api.client.util.Data directly rather than keeping opaque aliases.

Behaviour should not move. The static block still runs once before any instance exists, and set and clone still cast the super result back to the concrete class. I update the comment so it names Data.nullOf. Other files are being moved to named library types the same way, for example ConstantHolder onto HttpResponseException and the connection interfaces onto the cz.msebera httpclient types. Any remaining callers that refer to a_2 probably need checking. A test should confirm that set and clone return DataBlock and DataBlockItem instances, and that loading the class registers the item null value without error.